When copying a directory to a directory on OSS, the copy ends up nested under the whole source path (for example "web1/copy/web1/info/a.png") instead of placing just the source folder under the target ("web1/copy/info/a.png"). It should behave as the method's name suggests, and a test should cover it.

Right now `copyDirectoryToDirectory` in the OSS utility lists the objects under `srcDir` and copies each one to `destDir + key`. That appends the complete key, so every ancestor of the source folder is rebuilt under the target. What I want is to keep only the part of the key from the source folder's own name onward. I can get that by cutting the key at the slash that comes before the last path segment of `srcDir`, using `lastIndexOf("/", srcDir.length() - 2)`. If `srcDir` is a top-level folder, that lookup returns -1, so the whole key is kept, which is still correct. This probably assumes `srcDir` ends with "/", as the existing callers do.

In the storage test I copy "web1/info/" into "web1/copy/" and assert that "web1/copy/info/a.png" holds DATA. Then I delete the copy so the later checks on "web1/info/" are not affected. `readFileToByteArray` currently passes a null stream straight to `IOUtils` when a file is missing, so I make it return an empty array instead. A wrong path then gives a clean assertion failure rather than an exception.